When the stored freemium or plus limit record is from an earlier day or month, the counters the manager reports drop to zero as expected. The limit object it keeps in memory, however, still carries last period's clicked and shown counts. Anything that later reads or saves that kept object can bring old usage back into the new period. The kept record should reflect the reset as well.

When the limit request returns, the manager compares the stored `limitDateValue` with the current day or month from `dateProvider`. If they differ, each counter setter (`setRouteSearchCount`, `setBanTranslateCount`, `setBanMapShowed` and the rest) gets 0. The record itself is then assigned unchanged to `this.limit`, or to `this.plusLimit` in the second subscription. Code that later uses those fields, probably when it increments and saves usage, still sees the stale counts.

Zeroing each field on the received object would mean touching every counter and keeping that in step with the setters. Instead, when the date does not match, I keep a fresh `FreemiumLimit` or `FreemiumPlusLimit` built from only `userId` and `limitDateValue`. When it matches, I keep the record as it is. I still need to confirm that those constructors default every counter to zero. The fresh record keeps the stored `limitDateValue`, so I should also check where the date gets moved to the current period before saving. I also want to update the comment so it says the kept record is reset too. A test should feed a record from last month and assert two things: every counter reads 0, and the kept limit and plus limit carry no old counts. A same-month record should come through untouched.